Right after a successful bind, the agreement/confirmation screen can crash. When the user moves on from it, the screen looks up the just-bound device in the application's device list and reads its product id straight away. The list may still be refreshing at that moment, so the lookup can come back empty. In that case the screen should not fail; it should take the user to the main page. The screen must also keep building and behaving the same as its sibling bind screens, which use the current bind presenter, base-activity and image-loading calls.

In `setupListeners` the screen calls `CommonApplication.getDeviceInfoByDin(...)` and dereferences `.productId` on the result in the same expression, then passes it to `TencentIMEngine.getProductInfo`. The method does not treat a null device as possible. Just after binding, the device list has probably not been refreshed yet, so the lookup returns null and the screen throws. The rest of that method already tolerates a missing `ProductInfo`: the branch that may start `BindedGuideRemarkActivity` and then calls `finish()` is entered only when `info != null`. Otherwise the code falls through to what is probably the main-page path, since `MainActivity` is imported here.

The smallest fix that fits that structure is to hold the `DeviceInfo` in a local, and derive `info` only when it is non-null, leaving `info` null otherwise. A missing device then behaves exactly like a device whose product info is unknown, and the user lands on the main page. I prefer this to an early return or an error toast. The existing `info != null` guard already encodes the fallback, and bailing out would leave the user stuck on a screen they have already confirmed. `DeviceBindedActivity` already checks for a null device and logs it. This screen just needs the same care, without a log line, because here the empty result is an expected timing case. I'll add a short comment saying so.

The rest of the work is keeping this screen in line with its siblings, whose own call sites are moving to the same names. The din passed to the lookup and to the `sound_binder_din` extra now comes from `presenter.getBindTime()`. The name is unclear for what is used as a din, but it is what the other bind screens call, so I follow it. Other calls change the same way:
- `bindActivity` becomes `attachListener`.
- The cancel handler calls `cancelBind`.
- The product check uses `getBindState()`, and its comment should say product ids rather than serial numbers.
- The title goes through `setBindTitle`, and the loading tip goes through `showLoadingDialog`.
- The avatar reads `CommonApplication.deviceToken`.

The Picasso chain uses single-letter `a(...)` calls whose meaning is unclear. I'll switch it to `with`/`load`/`placeholder`/`into`, as the scan and binded screens do.

Edge cases: with a null device, nothing should start `BindedGuideRemarkActivity`, and the `qqcallType > 1` check must not be reached. For a QQ account, or a product that supports the QQ message proxy, behaviour is unchanged. The 600 ms delayed dismissal after "绑定成功" stays as is. The `DeviceInfo` import is needed for the local.

A test should pin three cases. First, with `getDeviceInfoByDin` returning null, the confirm action raises no exception and leads to the main-page path rather than finishing into the remark guide. Second, with a device whose product has `isSupportQQMsgProxy` false and `qqcallType` above 1, a non-QQ account launches `BindedGuideRemarkActivity` with the din in `sound_binder_din` and finishes. Third, the two listed product ids pick `xiaowei_word_0` for the tip text, and any other id picks `xiaowei_word_1`.